The platform wait-repayment list screen talks to its SmartRefreshLayout through short, unclear method names and an oddly named load-more listener type. It reads poorly next to the library's documented API and is hard to maintain. The screen should use the library's named public calls for finishing refresh and load-more, toggling load-more, setting the header, and registering the two listeners, with paging behaviour unchanged. Also, the screen's event subscriber drops every event except its own refresh event, so app-wide events such as token expiry never reach the shared base-activity handling here. They should.

PlatformWaitRepaymentActivity loads repayment records page by page from "/api/app/repaymentRecord/list". On success, error, or error code it calls mSmartRefreshLayout.g() and h() to stop the spinners. It calls b(false) or b(true) depending on whether repaymentList.size() equals data.getSize(). In setup it calls a(...) to install a MaterialHeader coloured with b(R.color.colorAccent), then a(...) again to register an OnRefreshListener and a listener of type b_2 whose a(...) method triggers the next load. The file is already half on readable names, since the refresh listener uses OnRefreshListener and RefreshLayout, but the rest relies on names whose meaning I have to infer from context.

The mapping is fixed by usage. The callbacks end both refresh and load-more, so g() is finishLoadMore and h() is finishRefresh. b(boolean) is setEnableLoadMore. The header call is setRefreshHeader with setPrimaryColorId on MaterialHeader. The two a(listener) overloads are setOnRefreshListener and setOnLoadMoreListener, and b_2 becomes OnLoadMoreListener with onLoadMore. I keep the call order in each callback as it is now, finishLoadMore before finishRefresh, so nothing observable shifts. The equality test against getSize() stays exactly as written, comparing the accumulated list with getSize(), and so does the comment explaining it. The refresh listener still sets page to 1 before calling initLoadingView, and the load-more listener still only calls initLoadingView.

I could leave the overloaded a(...) calls alone, since they compile and dispatch by argument type. But that is exactly what makes this file fragile. A reader cannot tell the header call from the listener calls without checking types, and the load-more import path is not the library's listener package. Going fully to the named API, and importing OnLoadMoreListener from the listener package next to OnRefreshListener, puts this screen in line with the public API. Sibling screens such as WaitClaimListActivity, CapitalOrderListActivity, and DealerOrderListActivity get the same treatment, and any other activity still using the short calls needs the same pass.

The second issue is onMessageEvent. It overrides the base class method and handles only "refresh_dealer_wait_repayment_list"; anything else falls through silently. As I understand BaseActivity, its handler deals with token expiry. Because this override never calls super, that handling is skipped on this screen. I call super.onMessageEvent(event) first and then run the local check, and update the Javadoc so it says other strings go to the base handler instead of claiming they are ignored. The subscriber still runs on the main thread, so page and list stay UI-thread only.

One edge case: the refresh string now also reaches the base handler. I still need to confirm that BaseActivity ignores strings it does not recognise, so this screen's refresh event triggers nothing extra there. Order also matters if the base handler finishes the activity on token expiry. Calling super first means a token-expiry event finishes the screen, and the local branch does not match that string anyway, so no reload runs.

A test should pin down several things. Pull-to-refresh sets page to 1 and reloads, and load-more requests the next page and appends. Load-more is disabled once the accumulated list size equals getSize() and enabled otherwise. Both spinners stop after success, error, and error-code responses. Posting the refresh event on this screen resets and reloads the list. Posting the token-expiry event while this screen is in front now triggers the base activity's handling instead of being dropped.